The recommended-feed test gets to the SNS screen in its own way. It finds HomeFragment inside the nested fragment managers, casts its binding, clicks the header's first menu icon directly, and asserts the destination. The other SNS tests are moving to one shared, user-like way of opening the SNS from home, so this test should use the same path instead of its own copy. Then there is one place to maintain, and the test keeps checking what a user actually taps.

The test currently starts at home with AppScreens.startAtHome. It walks the support fragment manager and every child manager through a private recursive find helper until it reaches the HomeFragment. It casts that fragment's view data binding to FragmentBaseBinding, calls performClick on mHeaderView.firstMenu, settles, and asserts that the destination is R.id.snsFragment. This duplicates navigation that the SNS test suite is consolidating. The profile and social tests now open the SNS through SnsFeedsTest.openSns and then tap thirdIndicator on the binding it returns. They also replace raw performClick calls with app.tap. Keeping a second hand-rolled route here means two places can drift apart if the header or fragment nesting changes.

My plan is to call SnsFeedsTest.openSns(app) and drop the find helper, the HomeFragment and FragmentBaseBinding usage, and the now-unused fragment imports. This assumes openSns starts from the home screen and performs the same tap plus the snsFragment destination check. I still need to confirm in SnsFeedsTest that it asserts that destination, so the test loses no coverage. I keep R imported because the rest of the file still uses it.

Nothing else in this test changes. It still waits for the "#부산" chip, checks the full chip set ("추천 키워드", "전체", "#부산", "#family", "#제주", "#couple"), and waits for exactly two thumbnail cells. That pins down that the Recommend tab shows the seed posts once the SNS is reached the way a user reaches it. The tag-chip test further down should be checked too. If it opens the SNS through the same route, it should use openSns as well rather than a leftover copy.